Several helper methods carry a stray "2" suffix (for example blockUnblockUser2 in the contact list screen, and similar ones in other screens). Nothing else is called that, so the suffix only hints at a second version that does not exist and makes the code harder to read and search. The methods should have plain names.

In ContactListFragment, the private method blockUnblockUser2(status, userInfo) checks isNetworkAvailable, shows progress and then sends the block or unblock request. Its only caller here is the click handler for R.id.ivUnblockContact, which passes "Unblock". The "2" suffix tells the reader nothing. The same pattern shows up in the other screens: addComment2, processFriendRequest2, loginWithPin2 and searchContacts2.

The fix is a plain rename to blockUnblockUser. I change the declaration and its call site together, and the behaviour stays exactly the same. Before the rename I still need to search for any other caller or a clashing overload named blockUnblockUser in this class. Since the method is private, a compile error would catch any caller I miss. The other screens get the same treatment so the naming stays consistent. There is no new logic, so nothing new needs a test. It is enough that the build compiles and that tapping unblock still sends "Unblock" for the selected user.